The shared job data interface has misleading method names and parameters. Host, IP, trigger type and latency entries are stored per task, but the methods are called things like getStringAt, upsert and getLabel and take a "timestamp". Callers cannot tell what they read or write. The names should say what is stored and under which key.

The DataStore interface keys every value by a long called timestamp or timestampMs, and deleteOlderThan even documents the cutoff as milliseconds. The Kotlin implementation keys its tasks map by task id, though. Its deleteOlderThan drops keys lower than the argument, and every caller (the upload, download, traceroute, video, latency and service-state jobs, plus TaskExecutor) passes a task id. The method names hide what each slot holds. getStringAt and updateString are the host, getLabel and upsert are the IP, getValue and putString are the trigger type, and getEntriesFrom and putAll are the latency entries. This makes the stored-server check in the speed jobs hard to read.

I will rename each method to match its field: getHost/putHost, getIp/putIp, getTriggerType/putTriggerType, getEntries/putEntries. I will also rename the parameters to taskId and fix the deleteOlderThan doc so it says task ids are compared to the cutoff. Behaviour stays the same. The implementation and all call sites have to change in step, and other implementers or mocks probably need a look too. A test should check that host and IP written for one task id read back from the same id, and that deleteOlderThan removes only ids strictly below the cutoff.